The LiveData observers in the sign-in screen, and in several other activities, all name their lambda parameter `object_`. The name says nothing about what the value is and makes the callbacks awkward to read. It also drifts from normal Kotlin naming, since it seems chosen only to dodge the `object` keyword. I want these parameters to carry a name that says they hold a network response, used the same way in every activity. Behaviour must not change at all. This is only about readability and consistency.

In `observeAnswers` there are three observers. One is on `SignInRepository.responseData`, one on `StaffLoginRepository.loginResponse`, and one on `EmailLookupRepository.emailLookup`. Each takes a nullable value named `object_`. Each stops the please-wait dialog, and the first two then call `signedIn` on a true status with a non-null payload, or show the message as a toast. The email lookup observer shows the message and then resets the LiveData to null. The name `object_` hides the fact that these are API responses. The trailing underscore looks like a workaround for the reserved word `object`.

I'll rename the parameter to `response` in each lambda and keep the explicit type annotations. Dropping the annotations, or using the implicit `it`, would also work. But `it` gets murky in bodies this long, and the annotations tell the reader which response type each repository sends. Nothing else in these bodies is named `response`, so the rename shadows nothing. The local `p` for the nested payload can stay.

The same `object_` pattern sits in the LocalShop, Tables, ProductSearch, Products and Categories observers, so I'll rename those too. That way the name reads the same everywhere. It is a pure rename: every null check, status check, `!!`, `orEmpty()` and toast stays exactly as it is. The best check is that the build compiles and the existing login, table lookup and product listing flows still behave as before. No new test is warranted beyond that.